Several screens build their small lists and do index-overflow checks through a project-local `collections.ArrayUtils` helper, duplicating what the Kotlin standard library already offers. We want these call sites, including the media type tab switch, to rely on the standard collection helpers, so there is one source of list behaviour.

In MediaSourceSwitch the composable builds its fixed tab list from a string array through `ArrayUtils.listOf`. The order, "Audio" at index 0 and "Video" at index 1, sets both the initial selection and the tab order. The same helper class also builds gradient colour lists in RadioPlayerScreen and PodcastPlayerScreenContent. ProgramsScreenLambda uses its `throwIndexOverflow` in indexed loops. The Kotlin runtime's `kotlin.collections.CollectionsKt` exposes `listOf` over an array and `throwIndexOverflow` with the same call shape. So I can swap the import and the receiver without touching any logic. I won't write a local wrapper or inline `Arrays.asList`. Staying with the stdlib keeps every caller consistent.

The main thing to keep is ordering. `CollectionsKt.listOf` on an array probably keeps element order, and the tab index and gradient stop order depend on it. A test should check that the media type list comes out as Audio then Video. Other files still using `ArrayUtils` need a look so the helper can be retired.